The CVV verification fragment calls its dependencies through short, unclear names such as c_2.g, c_2.c, b_2(...).p().e().m().r(), c0(action, DEFAULT_NAV_OPTIONS.a()), supportActionBar?.w(true), and a long lm0.a_2.a(...) call that builds the view model. Nobody reading it can tell what it does, and it differs from how other fragments do the same things. It should read like ordinary Android code, using the usual Uniflow observers, Material dialog builder, Navigation and Koin calls. The screen must keep exactly the behaviour it has now.

Today the fragment observes its view model through c_2.g(this, viewModel) for states and c_2.c(this, viewModel) for events. It shows its error dialog through b_2(context) with a chain of one-letter methods and navigates with findNavController().c0(action, DEFAULT_NAV_OPTIONS.a()). It enables the up arrow with supportActionBar?.w(true). The view model is built lazily through lm0.a_2.a(this, null, CvvVerificationViewModel::class, { km0.a_2.c.b(this, this) }, null). These calls probably work, but the names say nothing, and anyone changing the screen has to guess what each one means.

Going by the call shapes, c_2.g and c_2.c match Uniflow's onStates and onEvents extensions on a lifecycle owner. The b_2 chain matches MaterialAlertDialogBuilder, reading p as setTitle, e as setMessage, m as setPositiveButton and r as show. c0 and a look like navigate and NavOptions.Builder.build, and w looks like setDisplayHomeAsUpEnabled. The lm0 call has the shape of Koin's getViewModel with the fragment as owner. I switch to those named APIs and import them from io.uniflow.android.livedata, com.google.android.material.dialog and org.koin.androidx.viewmodel.ext.android, dropping the rg0 and rt imports.

For the view model, other fragments use the `by viewModel()` delegate. I keep the existing lazy block with LazyThreadSafetyMode.NONE and only call getViewModel(clazz = CvvVerificationViewModel::class) inside it. The comment above the property explains that access only happens in lifecycle or view callbacks, so keeping this structure means the timing and threading assumptions stay the same. The one thing to check is that getViewModel's defaults (no qualifier, no parameters, the fragment as owner) match the arguments passed now. The old call passed null in both nullable slots and built its owner from the fragment, so that looks right, but I want to confirm it against the Koin version in use.

Behaviour has to stay the same. The dialog is still only shown when context is non-null, and its button still tracks RETOKENISE_CARD_ERROR_TRY_AGAIN_BUTTON and dismisses the dialog. The state filter for CvvVerificationState and the event branches such as Loading and OpenSuccessScreen keep their bodies. The same migration from the rg0 binders to onStates and onEvents is happening in other fragments and in SelectPaymentMethodActivity. That activity also moves from rt.AlertDialogBuilder to MaterialAlertDialogBuilder. TransactionInformationFragment and SettingsMainFragment still import rt.b_2, so only the rg0 import goes from those files.

A test should launch the fragment with a mocked view model. It should check that a CvvVerificationState reaches updateData, that a Loading event shows cardCcLoading, and that OpenSuccessScreen navigates to the success destination with haveMoreThanOneCard. It should also check that the error dialog shows the given title, message and action text, and that tapping the button dismisses it and records the click.